When averaging position epochs, the result is wrong in two ways. The averages of origin coordinates, NEH and HAVAD values are off because the very first epoch is not counted for them. The result also reports a "fixed" solution type even when the input epochs were not fixed. Both the averaged values and the reported solution type should reflect the epochs actually fed in.

When the first epoch arrives, the averager clones it into `_result_position`, marks the result ready and sets `_sum_count` to 1. The separate counters for origin coordinates, NEH and HAVAD are not touched at that point, so whatever they held before stays in place. Later divisions by those counters then give a wrong mean. I set each counter to 1 or 0 from the first result's own `isHasOriginCoordinate()`, `hasNEH` and `hasHAVAD`, so every counter counts the epochs that actually carry that component. I still need to check that reset() clears these counters and that the accumulation path only increments them when the flag is set.

The second fault is in the accumulation branch. It writes averaged values back through TSEpoch.setNEH, which forces `solution_type` to fixed. After those writes I copy `newEpoch.solution_type` back onto the result, so the type follows the input and is not forced to fixed. The result then takes the most recent epoch's type, so a mixed sequence needs a deliberate look.

Tests should cover three cases. Averaging float epochs must not come out fixed. Averaging two epochs where only one has NEH must divide by 1. A first epoch without HAVAD must leave that count at 0.